The keyboard's callback classes are built on the project's own functional interfaces instead of the standard Kotlin function types and androidx Consumer. Because of this, Kotlin lambdas and Compose callbacks cannot be passed in directly without casts or adapters. They should take and implement the standard types.

EmojiPickedConsumer implements the project's ValueConsumer and keeps its callback as a ResultSink. The emoji picker hands a picked EmojiViewItem to this consumer, which turns it into a LiteralAction for the callback. The only real consumer-side API here is androidx's Consumer, and callers on the Kotlin side already work with function types. The home-grown interfaces therefore force casts, as KeyboardResize does today when it converts Function1 to ResultSink. So I switch the class to implement androidx.core.util.Consumer and store the callback as kotlin's Function1. I keep the field and constructor shape as they are so construction sites only change the argument type.

The same move has to happen across the sibling classes: CharKeyProvider, ScaleProvider and the others become Function0, Function1 or Function2. ScalePanel's signature needs a look as well. The accept method probably has to change to Consumer's name and call invoke on the Function1. A test should confirm that a picked emoji still reaches the callback as a LiteralAction.